The click and callback classes use a `CategoryClickHandler` type that is imported from several unrelated packages: `functions`, `callbacks`, `handlers`, `listeners` and `app.functions`. The build is fragile and the same one-argument callback has several names. Every callback should use a single standard one-argument function type instead.

`WeeklyGoalClickListener` keeps its `callback` as a `CategoryClickHandler` imported from `functions`. Other classes import a type with the same name from `callbacks`, `handlers`, `listeners` or `app.functions`. All of them treat it as a single-argument callback. Importing one concept from so many packages is fragile, and it keeps adapters and holders from sharing callbacks. The natural common type is Kotlin's `kotlin.jvm.functions.Function1`, which Kotlin lambdas already compile to. I could instead merge everything into one `CategoryClickHandler`, but that keeps a custom type that Kotlin callers would still have to adapt to.

In this file I swap the import and change the field and the constructor parameter to `Function1`. Whatever the listener body invokes on `callback` needs a look, because the method name may not be `invoke`. Every caller has to pass a `Function1` now, and I change the other listeners, adapters, holders and `wrapResult` the same way. A test should check that a click passes the expected argument to the callback.